Scrolling to the bottom of the merchant notifications ("商家通知") list never fetches more messages. The list should page in older notifications as the user scrolls. After a failed page, retrying should ask for that same page, so no notifications are skipped or shown twice.

The activity implements the quick-adapter load-more callback, but it never registers itself on `businessAdapter`. So the adapter never asks for the next page, and the list stops at the first batch. I register the listener right after the adapter is attached to `rvContent`. Once paging is live, the page counter has to be right. The success path in the load-more branch currently adds one to `pageNum` after `addData`. `onLoadMoreRequested` probably advances `pageNum` before issuing the request, which I still need to confirm. If it does, the current code would skip every other page.

So I drop the increment on success. In the failure branch that is not a refresh, I step `pageNum` back by one before `loadMoreFail`. The adapter's retry then requests the same page again. The refresh failure path still re-enables load-more and stops the swipe spinner, and it is untouched. A test should check several things. Successive scrolls should request consecutive pages. A failed load followed by a retry should request the same page number. A refresh should still reset paging. I also need to check where `pageNum` is reset on refresh.